The settings screen's item types carry confusing names. The section and bottom-section entries of the sealed settings item hierarchy are called SettingsSectionItem2 and SettingsBottomSectionItem2. Those names collide in spirit with the SettingsSectionItem and SettingsBottomSectionItem enums they wrap, and they end in a meaningless "2". Anyone reading the presenter or the list adapter has to stop and work out which one is the wrapper and which is the enum. The wrapper types should get clear, distinct names. The settings list should keep exactly the same content, order and click behaviour.

Today SettingsPresenter builds the settings list in init() from three wrapper kinds: SettingsItem.SettingsHeaderItem, SettingsItem.SettingsSectionItem2 and SettingsItem.SettingsBottomSectionItem2. Each one wraps an enum value (SettingsSectionHeaderItem, SettingsSectionItem or SettingsBottomSectionItem). The click handler checks for SettingsSectionItem2, pulls out its type field and switches on the SettingsSectionItem value to call the matching navigator method, for example openMyNotifications. If the item is instead a SettingsBottomSectionItem2, it switches on the SettingsBottomSectionItem value, for example LICENCES leading to openLicences. The multi-type binding handler also dispatches on these same wrapper classes. Section items get R.layout.settings_section_item and bottom items get R.layout.settings_bottom_section_item, and both bind the view model as an extra.

The problem is only about naming. A reader sees the local type SettingsSectionItem (the enum) next to SettingsItem.SettingsSectionItem2 (the wrapper). In init() that pairing even produces locals like settingsSectionItem and settingsSectionItem2 with unrelated meanings. The "2" suffix gives no hint about what separates the two. I want the wrappers to read as members of the SettingsItem family: SettingsItem.SettingsSection and SettingsItem.SettingsBottomSection. The enums keep their current names because their constants are what the switch statements and navigation depend on.

I could rename the enums instead, but they are probably referenced more widely, for example in layouts or string mapping, and their value names carry the real meaning. Renaming the nested wrapper classes touches fewer places and keeps the "Item" suffix on the enum side. I'm also leaving SettingsHeaderItem alone for now. It has no "2" and doesn't clash with SettingsSectionHeaderItem in the same way, although it will look a bit inconsistent next to the new names.

Every instanceof check, cast and constructor call has to move together. That covers both branches of the presenter's click handler, every entry passed to u_2.P in init(), and the conditional inserts for BIOMETRY at index 10, CONFIRM_MY_ADDRESS at index 9 and ACCOUNT_CLOSURE at index 4. The MultiTypeHandler branches that choose the layout need updating too. If one instanceof there kept the old name, it would stop compiling once the class is renamed. I'll also need to check any other place that matches on these wrappers, such as data-binding expressions or diff callbacks, so that a stale reference doesn't survive. The local variable names in init() (settingsSectionItem2 through settingsSectionItem27) can stay as they are for this change. They are only local, and renaming them is separate churn.

The edge cases are the ordering ones, which must not shift. The inserts use fixed indices against the list returned by getValue(), and the list is still built in the same order. The setFirstItem call on MODIFICATION_OF_THE_APP_CODE, which depends on the onboarding status, is also left as it is. The null-list branch keeps assigning null. Because this is a pure rename, behaviour should be identical as long as every reference compiles against the new names.

A test should fix the list that init() produces. It should check the exact sequence of wrapper types and their enum values in the default state, and also with biometry available, with physical mail verification required, and with account closure enabled, so the index-based inserts land where they do now. A second test should click one SettingsSection and one SettingsBottomSection item, for example MY_NOTIFICATIONS and LICENCES, and verify that the matching navigator method is called. A binding test would confirm that each wrapper still maps to its own layout.